Every place that refits the collage in the collage screen makes the same two calls in a row: first it fits the collage layout to its room, then it moves the texts and sticker layers onto the collage's new box. This happens after a template is loaded, after a frame is selected, and after the room above the strip is laid out again. If the second call is ever forgotten, the text and sticker layers drift away from the collage. These call sites should be merged so that refitting the collage always brings its layers along.

Right now three call sites each call draggableLayout.updateLayout() and then fitLayersToCollage(): the template-loading path that reads COLLAGE_LAYOUT, onFrameSelected, and the Runnable posted on room once the room is laid out again. fitLayersToCollage calls textEditor.layoutComponents() and reads draggableLayout.getLayoutParams().width and height for the sticker layers. Those values are only right once updateLayout has run. So the helper depends on being called right after updateLayout, and nothing enforces that.

I'll move updateLayout() to the top of the helper and rename it fitCollage, because it now fits the collage as well as its layers. Then each of the three sites calls just that one method. The other option is to leave fitLayersToCollage alone and add a wrapper around it. That would keep a method that can still be called on its own with stale layout params, so I won't do it. The call order inside the helper must stay the same: the layout is updated before the layers read its params. The later addOnGlobalLayoutListener and requestLayout in the template path stay where they are. A test should check that after a frame change or a room relayout, the text and sticker layers match the collage's new width and height.